A formula that refers to a range on another sheet, with mixed absolute and relative corners such as SUM(Data!A$1:$B2), needs to come back unchanged after saving and reloading in every supported workbook format. Each corner's row and column anchoring must survive, or reloaded formulas silently change meaning.

The round-trip tests cover several formats and properties, but nothing checks a cross-sheet area whose two corners have different absolute/relative flags. Formats encode a 3-D area differently from a same-sheet area, so this is where a writer or reader is most likely to drop a flag or reuse the first corner's anchoring for the second. The test has to notice if either corner changes. I am testing only at the round-trip level because the project has no per-format token assertions to build on. That also covers writer and reader together in every format.

I loop over the type codes 4, 5, 11, 12 and 13, and put the format in the assertion message so a failure names it. Each pass uses a fresh BookModelImpl with two sheets, the second named "Data", and the formula in A1 of the first sheet. The expected text is exactly the formula as entered. The existing reread helper gives me the reloaded book, so no other code needs to change for the test itself. If a format fails, the fix goes in its formula encoding, and I still need to look at that code.